The person-editing dialog is hard to read because several callbacks and the constructor use meaningless parameter names. The constructor takes `a`, the autocomplete item listener uses `i` and `l`, the name field's text watcher uses `i`, `i1` and `i2`, and the time picker callback uses `i` and `i1`. Anyone reading or maintaining this code has to look up the framework signatures to know what each value means. The parameters should have descriptive names that match their real roles, such as position, hour or minute. Behaviour must stay exactly the same.

The dialog's constructor stores its Activity argument, passes it to the superclass, and uses it to get the application object. Today that argument is named `a`, while the field it is assigned to is `activity`. The constructor then reads `activity.getApplication()`. That currently resolves to the field, which was set one line earlier, so it works. If I rename the parameter to `activity`, the same expression resolves to the parameter instead. It is the same object, so the result does not change. The `this.activity = activity` assignment stays correct because of the explicit `this`.

The anonymous listeners have the same naming problem. `onItemClick` passes `i` to `getItemAtPosition`, so it becomes `position`, and the unused `l` becomes `id`. In `onTimeSet`, `i` feeds `HOUR_OF_DAY` and `i1` feeds `MINUTE`, so they become `hourOfDay` and `minute`. For the TextWatcher I follow the framework's own names, and they differ between the two callbacks: `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. Reusing one set of names for both would mislabel the arguments. Neither body reads those integers; `onTextChanged` only uses `sequence`.

This is a pure rename, so no call sites or other files need to change. Parameter names are not part of any Java signature the callers depend on. I check each new name for shadowing. `position`, `id`, `start`, `count`, `before`, `after`, `hourOfDay` and `minute` could hide an enclosing field or local with the same name, so they still need a quick check against the rest of the class. The visible bodies also use names other than their own parameters, such as `placeSearch`, `person` and `calendar`. A behavioural test would pin down three things: the dialog still builds with the given activity, choosing a place still picks the tapped row, and setting a time still updates the hour and minute fields.